The worker tests for notifications, uploads and backup jobs each repeat the same setup: registering the Compose resources context provider, initialising a test WorkManager, and a hand-written loop that releases a unique work's constraints and polls until it finishes. The copies have drifted slightly, and none of them lets main-looper work run while waiting. I want these tests to share one standard phone-host setup and one common way of running queued work to completion, so that fixing or extending it happens in one place. The tests should keep asserting the same worker outcomes.

Today NotifyWorkerTest does its own host setup in the `@Before` method. It calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`, initialises a test WorkManager with a `SynchronousExecutor` through `WorkManagerTestInitHelper`, and then grants POST_NOTIFICATIONS. Its `poll()` kicks `NotifyWorker`, finds the single unfinished work under "mpd-notify", marks all constraints met through the test driver, and spins for up to 20 seconds with `Thread.sleep(20)` until the state is finished. UploadWorkerTest has a near-identical copy for "mpd-upload", and BackupJobsTest has a third variant built on `until`.

The shared test helpers file already imports `AndroidContextProvider`, `WorkManagerTestInitHelper` and `SynchronousExecutor`, so it is probably where a `phoneHost()` rule already does that setup. I plan to use it here as a `@get:Rule` instead of repeating the setup in `@Before`, and I still need to confirm that it covers both the context provider and the WorkManager initialisation. For the waiting, I will put one `runQueued(uniqueWork)` helper next to it. It will look up the unfinished unique work, release its constraints, and poll within the same 20-second bound. It will also idle the main looper on each pass, because the old loop only slept and never let posted main-thread work run. The timeout message will name the unique work rather than the fixed "Zeitüberschreitung" text, which makes a failure easier to trace when several tests share the helper.

After this, `poll()` becomes a kick followed by `runQueued("mpd-notify")`, and the imports for `Configuration`, `WorkManager`, the testing helpers, `AndroidContextProvider` and `Robolectric` go away. `WorkInfo` stays because `poll()` still returns it. UploadWorkerTest still needs `Robolectric` for `MediaStoreHost`, so its context provider registration, WorkManager setup and loop move while that registration stays. BackupJobsTest's `runUpload()` simply calls the helper.

The `single { !it.state.isFinished }` lookup still fails if a kick queues no pending run, or more than one, which is the right strictness. The existing notification assertions need to keep passing unchanged. That shows the rule gives the same WorkManager and resource context as before, and that idling the looper does not change what gets posted.